The downloaded-projects test checks that the logged-out grid shows the added event's tile and that tapping it opens the event. It never checks that the screen's background picture and the tile's event icon actually load. Those images can go missing unnoticed, so the test should cover them.

Today, after logging out, the test opens the grid and asserts that the tiles adapter holds exactly one item. It then taps the tile labelled "Sample Event 2017" and checks that ACTIVE_APP_USER contains "sample_event". That pins down data and navigation but not what the user sees: the white title over the background picture and the event's icon on its tile. A broken image load would still pass. Images probably load asynchronously, so I cannot just assert right after opening. I will use AppRunner.waitFor, which is already a helper, and poll until both drawables are non-null.

I need ImageView references: the background is R.id.cae_background_image on the grid, and the icon is R.id.win8_button_image inside tile(grid). The wait goes before the click, because the tap navigates away. This needs the ImageView import. The check only asserts that a drawable is present, not which image it is.